When a mounted, readable volume's size lookup fails, getTotalSize returns -1, and that -1 is added straight into the total storage figure, which makes the reported total too small. A failed lookup should count like an unknown size and use the mount path's total space.

For each volume, the code in StorageQueryUtils checks isMountedReadable through reflection. If the volume is mounted and readable, it adds pSize to totalSpace. A pSize of exactly 0 is replaced by path.getTotalSpace(). The comment says plainly that the -1 error value from getTotalSize is not 0 and is added as is. So every volume whose lookup failed takes one byte off the sum and adds nothing for its real capacity. The fallback to the mount path already exists for the unknown case. An error is really just another unknown, so I widen the condition to pSize <= 0. That keeps one code path and avoids adding a separate branch just for -1.

Any negative value now falls back, and so does 0 as before. Positive sizes are still used unchanged. path.getTotalSpace() can itself return 0 if the path does not name a partition, and that is acceptable. I still need to check whether other places that call getTotalSize treat -1 the same way. A test should give a volume with pSize of -1 and check that the total includes the path's total space, with no -1 added. It should also confirm that 0 still falls back and that positive values are summed directly.